When loading the user on the access data screen fails with a JobError, the failure is silently ignored, so the user gets no feedback. If they then try to send their data, the screen crashes because no user was ever loaded. The load error should be shown to the user, and sending without a loaded user should do nothing instead of crashing.

Right now initUserLoader routes JobError failures to onErrorIgnored, which does nothing. The shown email stays as it was and the view never learns the load failed. sendUserData then reads user.isChildren(), user.isGiveData() and the other flag straight away. Its own doc comment admits it relies on a prior successful load and has no null check. So after a failed load, tapping send dereferences a null user. The presenter already has showError, which passes the JobError to the view, and the save path probably already uses it. Wiring the load error to showError reuses that existing channel, so onErrorIgnored is no longer needed. Other error types still fall through to errorHandler as before.

For sendUserData I add an early return when user is null. Sending an empty or default request would push made-up flags to the backend, which is worse than doing nothing. The user has already seen the load error, so the silent return is understandable. Both doc comments need updating to match. Tests should check that a JobError on load calls showError on the view, and that sendUserData with no loaded user neither executes saveLoader nor throws.